The smart-card drivers check for the ISO 7816 success status by writing the raw number 0x9000 again and again: after SELECT and READ RECORD in the multisign lookup, in PIN retry-counter evaluation, after signing, after MANAGE SECURITY ENVIRONMENT and after PIN verification. The bare hex value hides what is being tested and makes the checks easy to mistype. Every success check should use one clearly named value for "no error", across StarCOS34BA and the other card classes. Card behaviour must not change.

Right now StarCOS34BA compares against the literal 0x9000 in several places. The multisign lookup sends three APDUs in a row: a SELECT by AID, a SELECT of file 0015 and a READ RECORD. It returns false as soon as resp.sw() is not 0x9000. The retry-counter evaluation returns -1 when the error code equals 0x9000. It maps 0x6983 to RetryCounterExpiredException and reads 63Cx codes through a mask. The signing path calls increaseAndCheckSignCounter only when getResultCode() is 0x9000. The sign loop returns early when setSecurityEnvironment or verifyPassword gives any other code.

None of this is wrong as logic. The problem is readability and consistency: the same magic number is spread over many card classes. These include StarCOS34DTrust30, CardOS60Standard, CardOS54 and StarCOS374, and probably more. I want each success check to read as a named condition, NO_ERROR, which every card class can reach. It probably comes from GovCS or an interface in that hierarchy, so I still need to confirm where it resolves for StarCOS34BA through StarCOS34.

I am only naming the success status. I leave 0x6983, the 0x63C0 mask test and the APDU hex strings as they are. Naming every status word would be a much larger change. It would also blur the intent here, which is to make "did it succeed" easy to spot. I also keep the checks as plain comparisons and don't pull them into a helper. That keeps the control flow, early returns and log calls exactly as they are, and it matches how the sibling classes are being edited.

The main thing to get right is that behaviour stays exactly the same. NO_ERROR must be an int equal to 0x9000. If it were a short or had a different width, sw() and getResultCode() would compare differently and silently break success detection. In the retry-counter evaluation, the check for success comes before the 63Cx check, and I keep that order. I don't touch the sign-counter logic, where the counter goes up only after a success and reaching the maximum only resets the card. The same goes for the code that re-sets the security environment after a PIN check.

Tests should pin the current behaviour. A 9000 status on a PIN status query gives -1, 63C3 gives 3, and 6983 throws. In signing, a 9000 result raises the sign counter and a non-9000 result leaves it alone. A failing MANAGE SECURITY ENVIRONMENT or verify returns its own status word without another sign attempt. In the multisign lookup, a non-9000 reply at any of the three steps gives false.